The server applies any permission update it receives for a claim, whoever sends it. A player who neither owns nor manages a claim can grant themselves or others permissions in it. Updates should be accepted only from players who could open that claim's permission screen. A regression test should show that an outsider's grant is refused.

Today the server-side receiver in PermissionUpdatePacket decodes the packet and, inside server.execute, calls packet.apply() directly. Nothing checks who sent it. The screen gate only lives on the client, so a crafted packet bypasses it. I'll look up the claim at packet.getClaimPos() through Welnevel.CLAIM_MANAGER. I'll accept the update only if the claim exists and the sender meets one of three conditions: they are the owner, they meet ClaimConfig's getMinPermissionLevelToBypass, or sharing is on through isAllowPermissionManagementSharing and they hold MANAGE_PERMISSIONS. This mirrors the rule for opening the screen rather than inventing a new one. It belongs in the receiver and not inside apply(), because apply() has no idea who the sender is. A missing claim should count as a failure. A refusal then flows into the existing response as success false, so the client gets its normal failure reply.

The test should have Steve own a claim and Alex send a GRANT_PERMISSION for BREAK_BLOCKS on himself. After a tick, Alex's permissions on that claim must still be empty. The exact form of the "as Alex" harness step probably needs checking so that the packet really goes out as Alex.